Tidy up the style of OaIdManager's init path. It compares booleans explicitly against true and false, and a closing brace sits on the same line as the queryOaIdAsync() call. That reads poorly and invites mistakes. Behaviour must not change.

Today the init method sets useVendorSdk and then returns early when `initialized == true`. Otherwise it stores the listener, takes the class lock, and checks again with `initialized == false`. It sets the flag before the helpers run, and inside a try block it ends by calling queryOaIdAsync(). The catch brace is glued onto the end of that call's line, so the try body's end is easy to misread. The explicit comparisons against boolean literals add noise, and `== true` can hide a typo like a single `=`.

I'll write the checks as `initialized` and `!initialized`. I'll also put the catch on its own line after queryOaIdAsync(). The double-checked locking, the early assignment of the flag, and the catch that logs "init error" all stay exactly as they are. The logic is unchanged, so no new test is needed. An existing check that a second init call does nothing should still pass.